In the timeline view class, the field that holds the subtitle item currently being dragged or trimmed is called `layerBean`, yet it is typed as `SubtitleBean`. The fields around it are named after their types (`gifBean`, `glitchBean`, `videoBean`). The mismatch makes the touch-handling code hard to follow: a reader sees "layer" and expects a layer object, not a subtitle. Rename the field so it clearly refers to the subtitle item, matching the naming of its neighbours. Touch behaviour must not change in any way.

`BaseSuperTimeLine` keeps one field per kind of item that a touch gesture can grab. The subtitle one is declared as `SubtitleBean layerBean`. When a gesture starts, the code checks `instanceof SubtitleBean`, assigns the bean to `layerBean`, and sets one of the `PopSubtitleLeft`, `PopSubtitleRight` or `PopSubtitleCenter` block types. The move handler then switches on the block type and passes `layerBean` to `trimSubtitleLeft`, `handleItemRightDrag` or `handleItemMove`. The neighbouring field is `glitchBean`, typed `GlitchBean`, and it follows the type-named pattern. The subtitle field is not alone in breaking that pattern (`clipItem` holds a `PicBean`), but it is where the confusion comes from.

I'm going with a plain rename to `subtitleBean`. A broader cleanup, such as merging these per-type fields into one selected-item reference, would be tempting because `trimSubtitleLeft` already takes `glitchBean` as well. That would change how the gesture state is tracked, though, and this task is about readability only. The rename touches the declaration, the three assignment sites (center, left trim, right trim) and the three uses in the move switch. I need to grep the whole class for any other `layerBean` reference, for example in touch-up handling, reset code or drawing, so nothing is left pointing at the old name. Since it is a field, the compiler will flag any reference I miss. I should also check there is no local variable or parameter named `subtitleBean` in these methods that would shadow the field and quietly change which value gets read.

The runtime behaviour should be identical, so the main check is that the class compiles. Beyond that, a test could pin down the subtitle gestures. Dragging a subtitle's left handle should trim its start, dragging the right handle should extend its end, and a long-press drag should move it. Each gesture should act on the same bean that was hit when the touch began.